Every network model class that builds a query string carries its own identical private helper for percent-encoding values such as username, token and password. These copies can drift apart and make fixes harder. Query-parameter encoding should have a single shared home that all request-building code uses, with behaviour unchanged for callers and servers.

Right now TaskInfoModelImpl, like the login, verify-code, notice-number, record-list, scenic-list and task-list models, defines a private static encode that wraps String.valueOf(value) in URLEncoder.encode with UTF-8. It throws IllegalStateException if UnsupportedEncodingException ever happens. So "a b&c" becomes "a+b%26c", and a null value goes out as the literal text "null". The copies match apart from their comments, which is why I want one static encode on NetworkUtils. Every model already imports NetworkUtils for its URL constants, so that is the natural place, and it beats a new utility class.

The shared method has to keep the exact semantics: UTF-8, form-style "+" for spaces, and null turned into "null". Otherwise server-side behaviour changes. In this class, taskId and fb_taskId are ints and stay unencoded. The masked-token log line is untouched. Each model also loses its now-unused UnsupportedEncodingException and URLEncoder imports. Any other models not yet converted probably still need a look. A unit test on NetworkUtils.encode should pin down the space and ampersand cases, a non-ASCII string, and null giving "null".